The system-notice test in HomeSubScreensTest opens a notice by calling performClick on the list's first child after waiting a frame. That bypasses touch handling and never checks that the row is on screen, sized, or showing content. A real tap on a visible row could break and the test would still pass. The tap should behave like a user's finger.

Right now the declarations test waits for one item and checks its title. It grabs the recycler_view, calls nextFrame(), then calls getChildAt(0).performClick(). getChildAt(0) is the first laid-out child, not necessarily adapter position 0. performClick fires the click listener directly, so a row that is hidden, zero-sized, off-window or blank would still "open" the detail. I want the test to fail in those cases.

So I'm using the shared Finger helper for this. Finger.row scrolls to the position and returns the holder's itemView, or asserts if none is shown. Finger.tap idles the looper and checks the row is shown, has a visible rect and carries text or an image. It then sends a down and up touch at the middle of the visible part through the root view. That makes nextFrame() unnecessary here. The assertions on the started SystemNoticeDetailActivity and the "601" notice_id extra stay as they are.